The pull-to-refresh list view won't compile. It imports and takes a parameter of type `PullToRefreshBase$Mode`, and no such type can be resolved. The mode-taking constructor needs to build against the real pull-to-refresh base so the list screen works again.

Right now `TinPullToRefreshListView` imports `com.tencent.component.widget.PullToRefreshBase$Mode` and declares its `(Context, PullToRefreshBase$Mode)` constructor with that type. The `$` form names the nested enum the way the runtime sees it, not the way Java source refers to it. `Mode` is an enum nested inside the generic `PullToRefreshBase`, so the import can't resolve and the constructor signature is wrong. The sibling grid view and `TinPtrLoadingLayout` use the same `$` spelling, so they need the same fix.

The fix is to import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode` at each use. I considered importing `PullToRefreshBase.Mode` directly. I chose not to, because the qualified form keeps it clear which class owns `Mode`, and I want all three files to match. The `super(context, mode)` call and `initViews()` stay the same. A useful check is that the list view compiles and that constructing it with `Mode.PULL_DOWN_TO_REFRESH` produces a working refreshable list.